Saving a project as video or GIF misbehaves in several ways. The video viewer opens after a fixed delay whether or not encoding has finished or succeeded. Rotating the screen during a save can crash the save screen, and a running GIF save loses its progress display after rotation. After a failed save the dialog stays unresponsive to touch. The resolution picked with the slider is not stored with the project. The ad after a GIF save appears at the wrong moment. Saving should be reliable, recover from errors, and survive rotation.

In SaveActivity, the video path calls videoSaver.execute and then starts a background Thread that sleeps 13000 ms and launches ViewVideoActivity with file.getAbsolutePath() from its finally block. That timer knows nothing about the encoder. A long export opens the viewer on a half-written file, a failed export still opens it, and the activity may already be gone. The success callback already sets Helper.FinalImagePath = videoFile.getAbsolutePath(), so that is where the viewer should start. I will remove the thread entirely and start ViewVideoActivity right after FinalImagePath is set. The viewer then opens only on success and always with the saver's own file.

On recreation, the code casts getLastCustomNonConfigurationInstance() to both VideoSaver and GIFSaver. Only one object is retained, so whenever a save is in progress one of those casts throws ClassCastException. Only a null retained object casts without error. I will guard each cast with instanceof and fall back to null. There is a second problem in the reattach logic. The block that assigns this.gifSaver, calls setContext and shows its progress sits inside the videoSaver branch, so a GIF save in progress on its own never gets its context or progress dialog back. I will close the video branch first and run the GIF reattachment as a sibling. The existing null checks keep it harmless when no GIF save exists. The inner `gifSaver != null` check is now redundant, but it does no harm.

Both error callbacks restore setFinishOnTouchOutside(true) and sensor orientation. They leave the window non-touchable, though. The save start probably adds FLAG_NOT_TOUCHABLE, and I should confirm that where the saves begin. Either way, clearing the flag in both onError methods lets the user retry or dismiss the dialog. The GIF error callback shows its Toast through a runnable, and I will clear the flag after it next to the other restores. I still need to check which thread onError runs on, because window flag changes belong on the UI thread.

The resolution seekbar's onStopTrackingTouch calls projetoToSave.updateProjeto(databaseHandler) but never copies the chosen value into the project. The database therefore keeps the old resolution, and the seekbar on the next open, which reads getResolucaoSave, jumps back. I will call setResolutionSave(mResolutionSave) before updating. This assumes onProgressChanged keeps mResolutionSave current, which needs a look.

InterstitialAd_2 is a static field, so an ad holding this activity's context outlives every instance and is shared across recreations. I will make it an instance field. Then I need to check that nothing references SaveActivity.InterstitialAd_2 statically. In the GIF success path I will move showInterstitial() ahead of starting ViewGifActivity, so the ad is requested while this activity is still in front.

Tests should cover several cases. A failing video export must not open the viewer and must leave the window touchable. A successful one must open the viewer with the exported path. Rotating during a GIF save, and during a video save, must not crash and must show progress again. Moving the resolution slider, closing and reopening must show the chosen value.